Several ASim launch tests each contain their own copy of the same loop: walk every launch, then every process, and take the last one whose label starts with the expected simulator prefix. New tests coming in, such as one that loads the last report into ElnoNex and one that simulates scenario files, need the same lookup. I want one shared way to find the launched simulator process, so the copies do not drift apart.

Today ASimLaunchConfigurationDelegateTest polls for up to 180000 ms, sleeping 500 ms between tries. On every poll it loops over manager.getLaunches() and each launch's getProcesses(). It keeps the last IProcess whose label starts with "LaunchSim [Automatic] " plus SimulateTarget.SIMULATOR_NAME. The 2.1 variant repeats this with a "Launch21Sim" prefix, and the new tests would need a third and fourth copy. SimulationProjects is already the shared test helper that sets up the projects. So I'll add a static simulator(String label) there. It gets the launch manager from DebugPlugin itself and returns the last matching process, or null.

It has to behave like the old loop. If several launches match, the last one wins, so a stale earlier launch with the same prefix does not hide the current one. Returning null when nothing matches keeps the existing `process != null && process.isTerminated()` check valid. This test no longer needs the ILaunch import, but it still uses `manager` to create and launch the configuration. The polling loop and its break condition stay as they are. The existing launch tests are enough coverage: they should still find the terminated simulator and the expected suites.